Several level behaviours are broken. When a code-input sequence finishes, the hero never performs the follow-up action it should. The code state passed in by the caller seems to be lost. One level state fires the same script twice in a row, with different flags. The border on the small map image is drawn at the wrong size. All of these should behave as intended.

In `startCodeInput`, the `codeState` argument is ignored and the field is always set to 0. The handler that reads a positive result then switches on `codeState` and looks for `case 100`. Nothing sets that value, so the branch that calls `hero.setAction(state[9], state[11], 3)` when the result is 1 can never run. I will store the caller's value, cast to a byte, and make the case match 3, which is the state that branch belongs to. Only the `(byte)` cast limits which values callers can pass. I should check that the callers that want this reaction really pass 3.

In the state-machine branch that falls through into case 1, `animator.startScript(0, true)` is followed at once by `startScript(0, false)`. The second call probably restarts or overrides the first. I will drop it and keep the `true` form. The fall-through itself stays as the comment describes.

For the small map, `mapGraphics.drawRect` uses `mapWidth`/`mapHeight`, but that image is sized in pixels. It should use `mapPixelW`/`mapPixelH`. I am leaving the large-map rectangle as it is. A test should check three things: a code input started with state 3 that returns 1 sets the hero's action; script 0 starts once; and the border fits the small map image.